The project's shared constants class is being replaced by a shorter-named one, but the master-services screens still refer to the old class. Once it is gone, the screen for adding a master listing no longer compiles. It should keep working exactly as before: it reads the category from the intent, shows it as the title, and posts the same form fields to the server.

MASTER_ADD_Activity takes its category from the intent extra keyed by CONSTANTS.MASTER. When both header and phone are non-empty, it builds RequestParams with the CONSTANTS keys HEADER, PHONE, WTSP, PRICE and MASTER and posts them to APP_MASTER/add.php. The only problem is the dependency on CONSTANTS, which is moving to CNST. So I'm switching the import and every key reference to CNST and leaving the logic alone. I'm not adding a temporary alias class, because MASTER_Activity and IA_MASTER_Activity are moving to CNST in the same pass, and two constant holders would only invite drift.

The real risk is the key values rather than the names. MASTER_Activity writes the extra with the same key this activity reads it with, so if either side used a different key, master would come back null and get posted as null, the case the existing comment already warns about. The server parameter names and the XML attribute names read in IA_MASTER_Activity also have to match. I still need to confirm that CNST keeps the same strings.

A test should start this activity with the category extra set through CNST.MASTER and check that the title matches. It should also fill in header and phone and check that the posted parameters carry the expected key names and the category value.